When someone picks a damaged PDF on the home screen, nothing tells them it failed, and the document list can be left cleared or half-built instead of showing what was there before. They should see a short message ("Could not add the document") and the list should look as it did, which with nothing added is just the "Upload document" entry. Separately, when a picked file's provider has no name row, the name lookup should return an empty name and still release what it opened. Both cases need tests so they don't regress.

In the fragment, the pick handler copies the chosen file into the cache directory and then calls `documentsAdapter.clear()` before rebuilding the rows. When anything in that block throws, the catch only prints the stack trace. A damaged PDF probably fails partway through, after the clear, so the user gets no feedback and the list can stay empty. The stream and descriptor used for the copy are also never closed, and the page count opens a `PdfRenderer` that is never closed.

The fix in the fragment is to show "Could not add the document" in the catch and then call `onAuthChanged()` so the list is rebuilt from the documents already added. I prefer that to moving the clear lower, because several calls in the block can fail and rebuilding covers all of them. Closing `fos` and the descriptor after the copy, and wrapping the renderer in `use` so it closes the descriptor too, goes with this. These streams are separate from the message, but they sit on the same path.

In this test file I add a test that launches the main screen and feeds in a source file called "bad.pdf" through the existing `addDocument` helper. It asserts that the list texts are exactly "Upload document" and that the snackbars include the new message. The exact list matters, because it shows that the rebuild really ran after the failure rather than leaving the list empty.

For the name lookup I need a provider that returns a cursor with the `OpenableColumns.DISPLAY_NAME` column and no rows. The existing `Contacts` provider already has no-op insert, delete and update, so I make it `open` and subclass it as `Nameless`. That class overrides only `query` and keeps the cursor it returns in a companion property, so the test can reach it. After registering it with `Robolectric.setupContentProvider` under the "nameless" authority, the test calls `UriUtils.getDisplayName` on a URI for that authority. It expects "" back and checks that the cursor is closed. The closed check is what catches a lookup that returns early on an empty cursor without releasing it.